PartStockTakeActivity and several other screens tie EventBus publishers and subscribers together with bare integer codes such as 10003. Nothing links a sender to its receivers, and a mistyped number would stop a refresh without any warning. The codes should be named, shared definitions that are easy to trace and hard to get wrong.

Today PartStockTakeActivity's onEventBus calls the superclass, then reloads the part detail through httpPartDetail() only when the message code equals the literal 10003. The inventory screens (InventoryActivity, EditInventoryActivity) post that same 10003 after a stock-take is saved or confirmed. PartDetailStockTakeActivity listens for it too. All of them depend on everyone typing the same number by hand, and nothing in the code says what 10003 means. I want to swap the literal for a named code, REFRESH_STOCK_TAKE, in the stock-take group's constants class under oldversion. Senders and listeners then refer to a single definition.

The behaviour has to stay the same. The named code must still hold the value the posters send, and the superclass call still happens first. The other receivers and posters of this code should move to the same name at the same time. Otherwise the listeners drift apart again. I also need to check that this constant does not collide with another code's value. A test should post the stock-take refresh code and confirm that httpPartDetail runs, and that other codes do not trigger it.